The download of a chat attachment cannot be started from the Java screens the way the other chat and settings jobs are, because it is only a plain suspend call. It should be launchable as a coroutine block and still save the file and report the result.

Today DownloadTask has a standalone suspend invoke. It sets loadingState to true, fetches the attachment file from the repository, and saves it on Dispatchers.IO by calling DownloadSaveTask(context, file).invoke() inside a lambda. Then it stores the file and the resulting uri in errorState, with a catch that maps exceptions. The Java side launches work as a (scope, continuation) function object built with a trailing null continuation. This class fits none of that, so the download cannot be handed to launch. I will derive it from the shared abstract base that implements the two-argument function and starts invoke with the given continuation. invoke becomes an override, and the body stays as it is except for the save step.

For the save step I will pass a DownloadSaveTask, built with the same trailing null, straight to withContext as the block. I will not keep a lambda. That cast only holds if DownloadSaveTask really is such a function object whose result is the uri, so I still need to check that class and its other callers. A test should launch DownloadTask and check three things: loadingState goes true, errorState receives the file paired with the saved uri, and a failed fetch goes through the existing catch.